When a member charms, passes or contacts someone on the swipe screen, the screen does not react once the server confirms the answer. Blocking or reporting a user also loses track of that user after the first result update. The swipe screen should follow each confirmed answer and each finished block or report.

In `SwipeFragment`, the `repeatOnLifecycle(Lifecycle.State.STARTED)` block inside `viewLifecycleOwner.lifecycleScope` is empty, so nothing listens for completed swipe answers while the fragment is started. I'll call a collector there for completed answers. It probably reads a stream from `swipeScreenViewModel` and moves the cards on. Putting it inside `repeatOnLifecycle` means collection stops when the view stops and starts again when it returns, so a stopped view is never touched.

`onBlockOrReportResult` calls `consumePendingReportOrBlockUser()` before it looks at the status. A LOADING emission therefore takes the pending user, and the later SUCCESS or ERROR finds nothing and returns early. Adding a LOADING branch to the `when` would not help, because the user is already consumed by then. So I return on LOADING before consuming. A test should swipe a profile opened from home through the recommendations with a charm, a pass and a contact, and check that the top card's user changes after each one.